Deleting a gateway from the login screen's row menu relaunches LoginActivity, stacking a fresh copy on top of the old one. Back navigation then lands on a stale list, and the screen flickers for a simple delete. After a delete, the current login screen should show the shortened list in place, with no new activity started.

Today the delete handler in LoginActivity removes the entry through GatewayDAO, reloads mGateways from getAll(), and then calls startActivity with a new LoginActivity intent so the list gets rebuilt. That leaves the old instance on the back stack. It also forces LoginJobsTest to cover it awkwardly: it builds a first activity, captures the next started intent, pauses and stops it, then builds a second activity from that intent. Since mGateways already holds the fresh data, I can just tell the list's adapter to redraw. I'll look up R.id.list from the fragment's view and call notifyDataSetChanged on its BaseAdapter, rather than recreating the activity or re-creating the adapter. I'm inferring that the adapter reads mGateways on each call; I need to confirm it does not keep its own copy, or the refresh shows nothing new.

The test then gets simpler. It starts one login through startLogin and opens the row menu on row 0 with item 1. It asserts that getNextStartedActivity is null, which shows the list refreshes in place, and keeps the existing checks. Those checks are that "phone-token" is unregistered while "other-phone" stays, and that a jsondel request reaches the gateway. The imports for Robolectric and ActivityController are no longer used, so they go.